HangingLapsedUserView no longer matches the APIs it uses. The list adapter's setters have been renamed in a wider renaming pass, and the view's initialization hook has to be callable from outside its class hierarchy. The view should compile again and keep wiring its list the same way.

Right now HangingLapsedUserView overrides initView as protected. It inflates lapsed_user_view, builds a LapsedUserNameFormatter, hands itself to the adapter through setLapsedUserView, and passes imageCallback through setImageCallback before attaching the adapter to the ListView. Other code in this renaming pass probably renamed those adapter setters to setCheckListener and setImageCache. The base LapsedUserView's initView is probably now public, and Java will not let an override narrow visibility, so this override has to become public too.

I'll rename the calls rather than add old-name aliases on the formatter, since the rest of the code is moving to the new names. Passing this to setCheckListener suggests the view serves as the adapter's check listener, so I need to confirm LapsedUserView or this class really implements whatever type that setter expects. The object passed stays imageCallback. A test should check that initView still attaches the adapter to lapsed_user_list_view with the view and the callback registered.